In WalkInCandidateActivity's markAttendance, the locals states, subState and attendance are declared with var even though none of them is ever reassigned. We want them read-only so the code states its intent and the lint warnings go away, with no change in behavior.

markAttendance opens a CredenceFleetOpenHelper on the dynamic db file and loads all states. It finds the state whose stateName exactly equals examState and falls back to "-1" when there is no match. Then it builds an Attendance with the subject code, exam number and a centercode made from the first eight characters of examNumber, and sets matchingType to 1. The three locals are var, but none is reassigned here. attendance is only mutated through its matchingType property, which val still allows. So switching to val is purely a declaration change.

This belongs with a broader readability cleanup across other activities, like clearer names and property syntax. I'm keeping it narrow: the !! on getAllStates, the exact-match lookup and the "-1" fallback all stay exactly as they are. No test should change. The existing behavior for matching and unmatched states should still hold.